When an event-listener device wakes up and asks for its firmware image, the manager starts an update for it directly. That path skips checks that every other start goes through: whether the access point is still known and connected, and whether it is currently suspended after a failure. As a result, an awake event listener can start an update on a suspended or disconnected access point. All update starts on an access point should follow the same rules, with the awake event listener still getting priority over the other waiting devices.

Today there are two ways an update handler gets started. Most triggers call `startNext(accessPointId)`. It returns early if the access point is missing or not connected, already has an entry in `handlers`, or is in `suspended`. Otherwise it groups the pending, non-event-listener devices that have firmware in `firmwareMap` by `typeKey` and starts the first group. The second way is the `FIRMWARE_UPDATE_TRANSACTION_PENDING_UPDATE_DEVICE_EVENT` case. When the device is an event listener with firmware available and `handler` is null, that case builds a one-element list and calls `start` itself, passing `accessPointMap.get(...)` unchecked. It never looks at `suspended` or at the connection state, and the access point it passes could be null.

The cause is simply the duplicated start logic. The guards live in `startNext`, and the event-listener branch goes around them. I could copy the guards into that branch. That would mean keeping two sets of rules in step, and every later change to the start conditions would have to be made twice. I would rather give `startNext` a second parameter for the device that is awake now, and have every start go through one method.

Inside `startNext`, the selection rule becomes this. An event listener is collected only if it is the awake device. A normal device is collected only if the awake device is not an event listener. So when an event listener wakes, the waiting map holds that device alone, and the handler starts for it if the usual guards pass. For every other call, with null or a normal device, `isEventListener(awake)` is false, so normal devices are gathered as before and event listeners are still left out. Passing null needs `isEventListener` to accept null and return false. Then the expression stays short and the existing callers just pass null. I am updating all existing calls this way: the loop over collected access points, the end-of-suspension timer, the `TASK_FINISHED` and `TASK_ABORTED` paths, the OTAU frame handling, and `ACCESS_POINT_CONNECTED`.

The event case then collapses to calling `startNext(event.getAccessPointId(), device)` whenever the device is known. The `handler == null` check is no longer needed there, because `startNext` already refuses when `handlers` holds an entry for the access point. A normal device that wakes behaves the same as before.

One edge case changes. If an event listener wakes but has no firmware in `firmwareMap`, the old code fell through to a plain `startNext` and could start a normal device group. Now nothing is collected on that event. Normal devices are still started by the other triggers, which call `startNext` with null. Whatever `startNext` does with an empty waiting map should be checked, but it is already reachable today when nothing is pending. Event listeners that are pending but not awake stay out of every normal run, as before.

Tests should pin down several cases. An awake event listener on a suspended access point must not start a handler. The same must hold for a disconnected access point, and for one that already has a running handler. On a free, connected access point, the handler must start with exactly that one device, even when normal devices of another type are also waiting. Calls without an awake device must keep excluding event listeners. A normal device waking up must still start the first type group.